When the install location is checked in the command-line prerequisite tool, the check creates the path with mkdirs and then deletes only the last directory. Any parent directories it had to create stay behind on disk. Validating a location should leave the filesystem exactly as it was before.

In PrerequisiteToolCLI, a location that does not exist is tested by calling file.mkdirs() and then file.isDirectory(). If the result is a directory, file.delete() runs. That call removes only the leaf, so for a path like a/b/c where only a existed, b is left behind. The existing comment even says this. The UI class does the same thing, so both need the same fix.

Before calling mkdirs, I walk up from the file with getParentFile() until the parent exists or is null. That gives me the topmost directory mkdirs is about to create. Afterwards I remove that directory and everything under it with FileUtils.deleteQuietly, which handles the recursion. I chose this over a loop that deletes each parent in turn because the tree is fresh and we own all of it.

The walk has to happen before mkdirs, because once mkdirs runs, every parent exists and the walk would stop at the leaf. If the parent of the file already exists, "created" is simply the file itself, so the behaviour matches today's. The failure branch is unchanged and still logs and returns false; any partial directories it leaves behind are outside this change. A test should validate a path several levels deep under a temporary directory, then assert that the first non-existent ancestor no longer exists and that the temporary directory remains. I also need to update the comments to match.